RegionPanel no longer compiles. It still calls the old getRegions and render methods on the Project it gets from TileButton.getOwner, and those calls no longer resolve. The panel needs to build its regions and paint its cached image again, so that the tile dialog works.

RegionPanel asks its button's owning Project for its regions in the constructor, at a fixed 300 by 200 size. It asks for a rendered image the first time paintComponent runs with no cached image. Both go through TileButton's static accessors getOwner, getImage and setImage, which now exist. The Project calls still use getRegions and render, and the Project API now seems to expose these as layoutRegions and renderImage with the same width and height arguments. Other files across the project are being moved to new method names in the same way, for example GameLayout calling placeFrame and layoutAll instead of setBounds.

I will only rename the two calls and keep everything else. The 300 by 200 size stays. The lazy, cached painting also stays, so a render happens only when the button's image is null. I could add old-name wrappers to Project instead, but that would keep two names for one operation. I still need to check that the return types match what the regions field and setImage expect. A quick check that the panel builds and paints a non-null image once would be enough.